The material product list screen still wires its pull-to-refresh and swipe-to-delete behaviour through short, unclear names (refreshLayout.u, h0, O, H, g, interfaces like d_2 and j_2, and a custom RefreshHeaderView) instead of the public API of the SmartRefreshLayout and SwipeRecyclerView libraries. This is hard to read and probably does not build against the library packages the sibling screens now use. The screen should use the libraries' documented classes and methods. Pull-down refresh, load-more paging and the swipe "删除" menu must behave exactly as they do today.

Today initRefresh sets a header and a footer on refreshLayout through single-letter methods, u and E. It registers a refresh callback through h0 with an anonymous d_2 whose m(j_2) method rebuilds productList, calls loadProducts(1) and then H(). It registers a load-more callback through O with an anonymous b_2 whose g(j_2) method works out the page count from totalCount in steps of 10, loads currentPage + 1 when more pages remain, and then calls g(). The header is a RefreshHeaderView from a local widget package, and the footer is a b_2 from com.scwang.smartrefresh.layout.e. None of these names says what it does.

The swipe menu half of the screen is in better shape. It already uses SwipeMenuCreator, SwipeMenu and SwipeMenuItem, and setText already has its public name. The width, height, background, text colour and add-item calls still go through z, o, k, u and a. The menu click listener overrides onItemMenuClick and calls a, b and c on the bridge. The sibling activities, MaterialInProductActivity and PlanProductListActivity, are being moved to the library's own names in the same pass. So this screen needs the same treatment, or it will stand out and probably fail to compile against the com.scwang.smart.refresh packages.

I am mapping each call onto its library counterpart rather than wrapping the unclear calls in helper methods. A wrapper would keep the dependency on names nobody can verify, while the public API is documented and matches the other screens. For the header, I am using ClassicsHeader from the library instead of keeping RefreshHeaderView. It removes a dependency on a local widget class whose contract is unclear, and it pairs naturally with ClassicsFooter. The header will look somewhat different; I accept that, and the other screens using the same header should be checked so the look stays consistent. The listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). H() and g() become finishRefresh() and finishLoadMore(). The fully qualified load-more listener becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. On the swipe side, the item setters become setWidth, setHeight, setBackground and setTextColor, and rightMenu.a becomes addMenuItem. The menu click override becomes onItemClick, with closeMenu, getDirection and getPosition on the bridge.

Behaviour should not move. The page arithmetic in the load-more callback stays as it is, including the remainder handling described in the existing worked example. So does the order inside onRefresh: reset the list, load page 1, then finish. The height value of -1 stays literal, matching MATCH_PARENT as the sibling screen spells it. The getDirection and getPosition calls in the click handler still discard their results. I keep them only as a one-to-one rename, so their presence changes nothing. In the delete path the comment's ordering matters: the cart key must be read before the row leaves the adapter list, because position indexes that list. I am not touching that part.

Within this file, the imports for SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener need to come from the new packages. The build configuration probably needs the smart refresh kernel plus its classics header and footer artifacts. Any remaining users of RefreshHeaderView should be checked before that widget is considered unused.

A test should pin down several things. A pull-down resets productList and requests page 1. Load-more requests currentPage + 1 only while pages remain, and does nothing on the last page. Each indicator is finished after its own callback. A swipe delete removes both the stored cart line and the matching adapter row, and the menu closes beforehand.